In the case-help question list, recycled rows keep stale state from the previous item. When a question has no questioner, the row still shows the previous item's avatar and name. When a question has no active countdown, the old countdown timer keeps running under the row. Its finish callback can then fire for an item the row no longer shows. Each bind should show only the current item's data and timers.

Right now setQuestionerInfo only touches mIvQuestionerAvatar and mTvQuestionerInfo when the user is non-null. A null user leaves whatever the recycled view last displayed. The countdown section hides mLlCountdowing first, but it only stops a timer indirectly. CountDownView.start cancels the tagged CountDownTimer, so the old timer survives whenever the new bind doesn't start one, for example when countdown is not positive or the question is already finished. That surviving timer still holds the caseHelpBean from the earlier bind, and its finish callback acts on it. The fix is to clear the avatar drawable and set empty text in an else branch.

For the timer, I'm pulling the cancel logic out of start into a public cancel on CountDownView. It stops the tagged timer, clears the tag and removes the hashCode entry from mCountDownMap. The row then calls cancel unconditionally right after hiding mLlCountdowing. start keeps its own protection against double timers by calling cancel too. Hiding the layout alone isn't enough, because the timer ticks regardless. A test should bind an item with a live countdown, then rebind the same view with a finished item, and assert that the first finish callback never fires. It should also check that a null user leaves the avatar and info text empty.